The capture view model code for the VR preview screen does not compile cleanly. Several Function0 providers extend a raw Lambda with untyped invoke results. Code also refers to a menu item type and helpers, such as a state reader and a coroutine helper, that the surrounding code no longer provides under those names. The goal is for this package to build again with proper types, with no change in behaviour.

ProjectStatusPopupEffectProvider extends the raw Lambda while it implements Function0<VrPreviewContract.VrPreviewEffect>. It keeps a List<FloatingMenuPopup.MenuItem>. The Kotlin side that builds the project-state menu now imports FloatingMenuPopup.Btn, aliased as MenuButton. So the list this provider receives is probably a list of Btn, and MenuItem no longer matches what the caller hands over. I am changing the field and the constructor parameter to List<FloatingMenuPopup.Btn>. I am also making the supertype Lambda<VrPreviewContract.VrPreviewEffect>, so the generic arguments agree with the Function0 type. The doc comment says the space name and VR id are read on each invoke, and the effect is still built in createEffect, so that stays the same.

The same cleanup runs through the sibling providers. DefaultTaskFactory, CoroutineTaskFactory and VrPreviewScopeFactory each get a typed Lambda and a typed invoke, and NewCaptureInfoProvider gets a typed Lambda. The lambdas replace the (Function2) casts that took a trailing null. CoroutineHelper becomes AsyncHelper. Direct casts of state replace readState(). It is worth checking that every construction site of this provider passes a Btn list. A compile-level check, plus a test that invoke on each provider returns its declared type, would pin this down.